The betting screen no longer lines up with the rest of the app, and it needs to build and behave as it did before. Its HTTP callbacks are typed against a response class with an unclear short name where the standard OkHttp response body is expected. Its team logos are loaded through an image-loading call chain whose names are unclear. It also reads ad settings and the user's identity through accessor names that the shared application object probably no longer offers. The screen should compile, show the right banner, load both team logos, and place bets for the signed-in member.

Right now the activity pulls in a response type called `ac` from package `a`. It uses that type as the generic argument of the Retrofit `Callback` passed to `enqueue` in `placeBet`, and again in `onResponse` and `onFailure`. The team logos go through `com.a.a.c_2.a(this).a(url).a(view)`, and I can't say for sure what library that chain belongs to. The activity also asks the application object for `getAdNetwork()`, `getAdmobBannerId()`, `getFacebookBannerId()` and `getUserId()`. The sibling activities (balance history, cashback offer, YouTube) are moving to `getAdType()`, `getAdmobBanner()`, `getFbBanner()`, `getMemberId()` and `getUsername()`. So the application class probably exposes only the new names now, and this screen will not compile until it follows them.

The response body is plainly meant to be OkHttp's `ResponseBody`, because that is what Retrofit hands back for an untyped call. I am switching the import and all four generic uses to it. The `apiService` method behind `placeBet` probably declares `Call<ResponseBody>` already, or is being changed alongside this. I still need to check that, because a mismatch there would just move the compile error somewhere else. The body parsing inside `onResponse` doesn't need to change, as long as it only reads the body as a string.

For the logos I am using `com.bumptech.glide.Glide.with(this).load(...).into(...)` with a fully qualified name. The three steps map one to one onto the existing chain, so behaviour should not change. Adding an import instead would be fine too. I am keeping the qualified form so it reads the same as the qualified ad classes nearby, and so it doesn't clash with anything else in the file. Glide also has to be a declared dependency in the build.

The ad block keeps its logic exactly. It still does a case-insensitive comparison against "admob" to choose AdMob. Any other value still falls through to the Facebook banner, which is 90 high on tablets and 50 otherwise. Only the getter names change. If `getAdType()` can return null, the `toLowerCase()` call still throws the same way it did with the old getter, and I'm leaving that as it is. In `placeBet`, the first argument becomes `getMemberId()`. This is the same identity the other screens now send for balance history and YouTube sharing, so the server sees a consistent id. The click handling around it stays the same: Play Now goes unclickable right after `placeBet` is called and comes back on any HTTP response.

One edge case is `getStringExtra("team1_logo")` coming back null. Glide probably handles a null model by clearing the view or showing any fallback. I'd like to confirm that this doesn't crash, since the old loader's behaviour with null is unclear. The `"" +` prefix on the team name is a different matter and I am leaving it alone.

A test should check that the activity builds against the current application class. It should check that `placeBet` sends `getMemberId()` as the user parameter, and that a successful `ResponseBody` reply re-enables Play Now and updates the coin text. It should also check that both team logo views receive the image for the URL in their extra. For the ads, an ad type of "AdMob" in mixed case should still pick the AdMob banner with the id from `getAdmobBanner()`.